The download-size estimate in the map zoom selection popup keeps its value in a variable called `size2`. Sitting next to `size`, the name says nothing about what it holds. It should be renamed so the code reads clearly, and the displayed label and behaviour must stay exactly the same.

In the popup, when `size` is in 1..2000, I compute `size * 15 / 1024.0 * 5` into `size2`. I log it under the "Size" tag, then pick "G" when it exceeds 5000 (dividing by 1024) and "M" otherwise, and format it with two decimals into the download button text. The arithmetic is fine. The problem is that `size2` looks like a second tile count rather than an estimate in megabytes, and the comments already talk about M and G units. I'm renaming it to `sizeMb`, which states the unit the thresholds assume.

I'm not changing the formula or the 5000 threshold. Nothing outside the local block reads this variable. The same numbered-name cleanup fits the device model, where `response`, `response2` and `response3` get names saying which query they hold. A test should check that output is unchanged: 1000 tiles still gives "73.24M", and 2000 tiles still gives "146.48M".